The reptile survey's track list screen displays its tracks through an adapter named as if it belonged to bird surveys. That name is misleading to anyone reading or maintaining the reptile module. The adapter should be named for what it actually shows, reptile track statistics, so the code is clear about its purpose.

Right now TrackListFragment, which works with ReptileSurveyViewModel, creates its list adapter lazily as a BirdSurveyStatisticsAdapter. That class is a BaseQuickAdapter over EsaTrack items, and its convert method fills each row with track data. Nothing about it is specific to birds, but the name says it is. Someone reading the fragment could reasonably think the reptile screen is reusing bird code by mistake. I'm renaming and moving the class to ReptileTrackStatisticsAdapter and changing the import and the lazy property in this fragment to match.

The behaviour stays the same. The item layout is still R.layout.work2_bird_survey_records_item_statistics, and I'm leaving that resource name alone for now. Other places that reference the old class name still need to be checked and updated so the build compiles. A test doesn't add much here beyond confirming that createAdapter still returns the same adapter instance and that the list renders as before.